The date question screen in the feedback and quiz flows rests on an in-house fragment base class whose methods have short, unclear names. Its callbacks (H0, Y0), context lookup (q), resources (X), activity launch (X1) and image loading (f34 with h/k/j/d) say nothing about what they do. Anyone maintaining it has to guess which lifecycle stage runs when. I want this fragment to be a plain androidx fragment that uses the standard lifecycle callbacks and a well-known image loader. It should behave as it does today, like its sibling feedback fragments, and be easy to read and change.

Today FeedbackDateFragment extends BaseFragment2 and overrides H0 to build its view and Y0 to refresh content through initContent. It gets the host activity through q(), its resources through X(), and launches activities with X1. Thumbnails load through a chain on f34: h(), then k with a URL, then j and d with the rectangularback drawable, then h with the target view. The behaviour is reasonable, but none of these names says what it does. The sibling fragments for scale, time and subjective questions have the same problem, so I am moving them to androidx the same way. That keeps the family consistent.

I have to infer each unclear name from how it is used. H0 takes an inflater, a container and a saved state and returns a View, so it is onCreateView. Y0 calls its super and re-initialises content, and it is paired with the other fragments' refresh hooks, so it is onResume. q() is passed as the dialog context and checked with instanceof against host activities, so it is getActivity(). X().getColor is getResources().getColor. X1 receives a fully built Intent right before the enter animation, so it is startActivity. The loader chain has the shape of Picasso: get, load, placeholder, error, into. The time fragment already reads that way with those exact names, which supports the mapping. I keep rectangularback as both the placeholder and the error drawable, as it is now.

I could keep BaseFragment2 and only add readable wrapper methods to it. That would leave two names for every callback and keep a custom layer between the fragment and the framework. Extending androidx.fragment.app.Fragment directly removes that layer. Once the class is a real Fragment, the @Override annotations on onCreateView and onResume also let the compiler check that the signatures match. Whether BaseFragment2 and f34 still have other users needs a look before anyone deletes them. This change only stops depending on them here.

Edge cases stay as they are. The answer is still recorded only when getActivity() is FeedbackActivity, QuizActivity or AssessmentQuizActivity. Under any other host, the date is still shown but not recorded. If the fragment is detached, getActivity() returns null and every instanceof check is false, so nothing is recorded and nothing crashes in that block. getResources() throws if the fragment is not attached. The colour calls run right after show() inside a click handler, so the fragment should be attached by then. Button colours are still set after show(), because the buttons exist only after that call. The try/catch blocks logging through FirestoreLogger stay in place.

Other code has to move with this. The scale, time and subjective fragments get the same base class, callback and loader rewrite. Any code that creates these fragments or calls H0 or Y0 on them by name would probably need updating, so I will search for such calls. The project also needs the androidx fragment and Picasso dependencies, which the sibling fragments now rely on too.

A test should host FeedbackDateFragment in FeedbackActivity. It should check that onCreateView inflates the view and that onResume runs initContent. Picking a date should call updateAnswer with the question ID, "-1" and the date string. Tapping an image attachment should start ImageFullScreenActivityTest with position 0, moduleId and category. Tapping a video attachment should start VideoFullScreenActivity with isShowNext set to "0". The test should also confirm that thumbnails and the play icon become visible for the right type, and that the dialog buttons use app_primary.